The state holders take a state type parameter that the shared holder interface never uses, and several holders list it in different orders. Some holders also don't expose their state through the interface at all. Small helpers, such as turning an event flow into state, sit on a third-party animation class where nobody would look for them. The holder contract should be consistent and honest about the state it exposes, and helpers should live in project code.

In EventDetailStateHolder, StateHolder is declared as StateHolder<EventDetailAction, EventDetailViewState>. The interface's own doc admits that no member uses S, so the second argument documents nothing. Other holders pass the type arguments in the opposite order, for example ChangePasswordStateHolder, and nothing catches it because S is never used. I'm dropping S and having the interface declare `val state: State<*>`. That gives every holder a common, overridable member. A star projection is enough because callers that need the concrete view state go through the concrete holder type. Any holder that declared `state` without `override`, such as ScoutingStateHolder, now needs the modifier. Every implementer has to drop its state type argument, and each one needs checking for a `state` property.

The `_state` here is built with AnimatorSetCompat.mutableStateIn, which is an odd place for a flow helper. I'm moving it to a project extension, Flow.mutableStateIn(scope, initialValue), in the common screen package. It seeds a MutableStateFlow with the initial value and copies each emission into it via launchIn, so the loading-then-result behaviour stays the same, and direct writes still work. The animation helpers and player status lookup move off that class too. A test should check that the state starts with loading true, then carries only the error or only the mapped event after one emission.